The app-store data request class carries naming that reads poorly. The category converter is called changeCategoryList2, though the "2" suffix doesn't distinguish it from any other variant in the class. Local list variables in the conversion helpers are named localList, which says nothing about what they hold. The related data-request and page classes have the same kind of unclear names. I want these names to be plain and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same, including which inputs give a null result and which give an empty list.

Right now, the category success callback caches the CATEGORY entry through putCachedList with the result of changeCategoryList2(list). That private method starts with a null local, logs in debug mode (LogUtils.mIsDebug) when ListUtils.isEmpty(sdkList) is true, and otherwise builds an ArrayList by wrapping each changeCategory(...) result in an AppStoreModel. So a null or empty input gives null. changeLocalRemoteList always allocates a list and loops over sdkList.size(), which means an empty input gives an empty list and a null input is not allowed. Both methods call their accumulator localList. The "2" suffix and the "local" prefix carry no meaning I can find.

The plan is a pure rename. changeCategoryList2 becomes changeCategoryList, and localList becomes items in both converters. Because the method is private, the only caller to update should be the CATEGORY branch of the success callback. The comment beside that call names the method, so it has to change too, or it would point at a name that no longer exists. The Javadoc contrast between the two converters stays accurate, because I'm not touching the null-versus-empty behaviour. I'm also not tempted to make the category converter return an empty list for consistency. Callers of the cache probably rely on a null CATEGORY entry, so that would be a behavioural change, not a cleanup.

Along the same lines I rename the Bundle parameter localBun to bundle in the other requestDataInThread overrides, a caught NameNotFoundException to e, and an AppConfig local named obj to config. None of these renames change behaviour. A test should still pin down that changeCategoryList returns null for null and for empty input, that a non-empty input keeps its size and order, and that changeLocalRemoteList returns an empty, non-null list for an empty input.